The app reaches the same facilities under several different names. The external-IP lookup is fetchUser in the logger, fetchClientIp in registration and requestIpAddress in the unified net manager, and each has its own callback type and method names. The network type label, the carrier name and the preference string getter are also reached through more than one name. Callers should all use one consistent set of names for these helpers and for the shared thread pool, so the lookup and metadata code reads the same everywhere. The behaviour of logging and upload should not change.

Today LogManager.fetchUserAndWriteLog calls NetworkInfo.fetchUser with a UserCallback that has onUser(userId), onUser(userId, token) and onNoUser. The first two store the id and write the log with "0". The third clears userId so a previous user's id does not end up in the record. writeLog builds a "||"-joined line, taking the network field from NetworkInfo.encode(getNetworkType) and the carrier from getSimOperator. uploadLogs runs on App.threadPool, and the upload form reads "mobile" through getPreferences().getString. Other callers reach the same lookup through fetchClientIp or requestIpAddress, and RegisterActivity reads the network label through getNetworkStatus and the carrier through getOperator. So one lookup and one set of metadata go by several names.

I am moving everything onto a single set: NetworkInfo.fetchExternalIp with IpCallback and its onSuccess, onFallback and onFailure; getNetworkTypeName and getOperatorName; App.executorService; and the string getter getString2. UnifiedNetManager already uses getNetworkTypeName and getOperatorName, so those become the names everyone uses. In LogManager the bodies stay exactly as they are. The success and fallback paths still set userId and write with "0", and the failure path still clears userId. The field order and the "||" separators in the log line do not change.

I need to confirm that getNetworkTypeName returns the same text that encode produced and that getOperatorName matches getSimOperator. Otherwise the log columns change without warning. I also need to confirm that getString2 behaves like getString when a key is missing, since the multipart part needs a value. A test should feed each callback path in turn, check that userId is set or cleared as expected, and check that the log line keeps its field order.